The workout section screen on TV does not start collecting its view model state after the view is created. The call that should start collection inside the view's lifecycle scope is wrong. Rows should show and update from state as intended, for as long as the view lives.

In onViewCreated the fragment sets itself as the item click listener, sets rowsAdapter, and then calls `e { collectState() }` on viewLifecycleOwner.lifecycleScope. It is unclear what `e` is meant to be, and there is no import for the coroutine builder. The comment and intent are plain: start a coroutine in the view's lifecycle scope that runs collectState. As written, it probably does not compile, or it does not start collection, so the rows never reflect state.

The fix is to use the standard `launch` builder from kotlinx.coroutines and add its import. I keep lifecycleScope on viewLifecycleOwner rather than the fragment's own scope, so collection stops when the view is destroyed and does not leak across view recreation. Whether collectState should instead run inside repeatOnLifecycle still needs a look. view.requestFocus() stays where it is. A test should check that state emitted after view creation reaches the rows adapter, and that collection stops once the view is destroyed.